Null-argument checks across the codebase go through an unclear helper, z2.j_2.e, whose call shape puts the parameter name first and the value second. Readers cannot tell what it does at a glance. Parameter null checks should use the standard Kotlin intrinsic, so their intent and failure messages are obvious.

Today FactsStore's recordFailure, the owner-taking method, and setPath each begin with z2.j_2.e(name, value), where "reason", "owner" or "path" comes first and the argument second. Many other classes use the same pattern: constructors like PlaybackReadiness and ShellStore, and invoke lambdas with names like "it", "p0" and "$this$layout". The helper's name says nothing about its job. Kotlin's Intrinsics.checkNotNullParameter does this job under a name everyone recognises, so I am switching to it everywhere rather than just renaming the helper. I have to swap the argument order to (value, name) and keep every name string exactly as it is, because that string is what appears in the failure message.

A test should check that passing null to recordFailure or setPath still throws before any state update, and that the exception message names the right parameter. I still need to confirm that z2.j_2.e has no other side effect, and to find its remaining callers in the files I have not touched yet.